In the application class, two call sites use helper names that are vague or misleading. Completing the sync result holder with FALSE, and asking ViewUtils for the device's screen size, should both read for what they do. The aim is startup code that is easier to follow while behaving the same.

In the application startup, when the app-center manager is not configured, the code completes syncStateHolder with Boolean.FALSE via complete(). Later, it gets a ScreenSize from ViewUtils.getAppConfigMode(this) and reads isLarge and isExtraLarge from it. Neither name fits well. The holder's operation is storing a result, so setResult says more. The ViewUtils call returns a ScreenSize, not a mode, so getScreenSize is the honest name. This is part of a wider naming cleanup: the related files are moving to names like useScaledOffset, currentUser.key and postPearlWindowOpening.

I am renaming, not adding wrappers or aliases. The old names would keep confusing readers, and every caller can be updated at once. The renamed methods need to exist on the holder class and in ViewUtils, and I still need to look for any remaining callers of complete or getAppConfigMode. Behaviour should stay the same. A test should pin down that an unconfigured manager still yields FALSE, and that the large and extra-large flags come out as before.